The customer-service screen hardcodes its full endpoint URL. Across the app, endpoint URLs are scattered as literals pointing at different hosts, so moving or changing the backend means hunting through many screens. Endpoints should come from one shared place so every screen stays consistent.

Right now ContactServiceAty's GetAbout builds its RequestParams from a full literal URL for the "about/customer" endpoint. It sends "cate" as "用户", and a comment notes that this value selects which customer record the server returns. BindingVehicleAty calls the same customer endpoint through a literal on a different host, and the other screens use yet more hosts. That scatter is the real problem. No single host is authoritative, and any backend move means editing every activity and fragment by hand.

I want each screen to take its URL from the shared common InterfaceCom class. Here that means InterfaceCom.ABOUT, the same constant BindingVehicleAty uses. The query parameter and the rest of the request flow stay untouched. I choose a shared constant over a base-URL field inside each class, because one place then owns both host and path. The InterfaceCom definitions still need a look to confirm ABOUT resolves to the intended customer path. A check should pin down that the request still hits that path with cate set to "用户".